Lists that use pull-to-refresh but name no header or footer in their layout show the library's stock refresh header and load-more footer. This looks inconsistent with the app's own styled header. Every such list across the app should show the app's custom classic header on pull-down and a classic footer when loading more, without editing each layout.

Today BxyApp's startup skips work in the "e.unity3d" process, then sets up the database and HTTP client and goes on to the proxy cache server. It sets no SmartRefreshLayout defaults, so any SmartRefreshLayout whose layout XML declares no header or footer falls back to the library's built-in default. The project already has CustomClassicsHeader in the common widget package. Adding it by hand to every layout is repetitive and easy to forget in new screens. The library's static default creators fix all such lists at once, so I register them here.

The registration has to run before any SmartRefreshLayout is inflated. Application startup is the right place, and I put it after initHttpClient, past the unity-process early return. That process shows no lists, so skipping it there is fine. The header creator builds CustomClassicsHeader(context, null), and the footer creator builds a plain ClassicsFooter. Layouts that name their own header or footer probably keep those, since the default creators only fill what is missing. I should still check screens that rely on the stock look. A test should inflate a SmartRefreshLayout with no header and assert that its refresh header is a CustomClassicsHeader and its footer a ClassicsFooter.